Toasts across the app are inconsistent: some screens use an offset toast, others a centered message toast. Each has its own position and duration, and some are called from background threads. Error and info messages should all appear the same way, as a long toast centered on screen, from any thread.

Today CouponSelectDialog's handleMessage shows its load error through OffsetToaster when msg.what equals loadErrorWhat and msg.obj is non-null. Other places, such as GroupBuyDialog, InputFilters, UpdateLauncher and the chat input, use OffsetToaster or CenterMessageToaster. Each of those toasters has its own gravity and duration, so the same kind of message looks different from screen to screen. I want one toaster everywhere. LongCenterToaster already exists as a long, centered toast built on BaseToaster. I am reworking it to post through a main-looper Handler and to use the app context, so callers on background threads stay correct.

For this dialog the fix is just swapping the import and the call. The null guard on msg.obj and the early return stay as they are. Every other OffsetToaster and CenterMessageToaster caller has to move over as well. Whether those two classes are still used afterwards needs a check. A test should pin down that a load-error message produces a long, centered toast and that a null message shows nothing.